The recent tab's multi-select delete does not work end to end. When I long-press a downloaded song there, the selection mode starts and the bar shows the selected size, but tapping that bar brings up the recent-tab guide overlay instead of deleting anything. Back also misbehaves in selection mode: it should only leave the selection and keep home open. What I want is for tapping the bar to ask for confirmation and then remove the song's row, its stored record and its downloaded zip file. Without this, people cannot free space from the recent tab.

In the recent tab, a long press on a song row switches the home view model into selection mode. The existing start-up test already shows the visible state after that: `selectedCount` becomes 1, `cacheSize` holds the song's size, and `enterRoomEvent` is true. The bar in `message_entrance` is what the user taps next. Right now `HomeRecentFragment` reacts to `recentGuideEvent` by calling `showGuide` on the adapter, which inflates the guidance layout over the decor view. `showConfirmDelete` already exists in the adapter, but nothing in that observer calls it.

Back is a second problem. `LorvenorHomeViewModel` keeps `overlayShown` as its own `MutableLiveData`, separate from `enterRoomEvent`. The selection mode sets `enterRoomEvent`. So anything that decides back handling from `overlayShown` probably never learns that an overlay is up, and back falls through to finishing home. I could set both values everywhere the selection starts and ends, but two flags for one state will drift apart again. Instead I will make `overlayShown` a getter that returns `enterRoomEvent`. Then both names always describe the same state, and the back path will see selection mode without any new bookkeeping.

For the bar I will make the fragment observe `messageClicked` and call `showConfirmDelete` when it turns true. The guide then has no caller left, so I am dropping `showGuide` along with its `DataBindingUtil` and `GuidanceBinding` imports. I still need to check whether `recentGuideEvent`, the `recent_guidance` layout, or the place that posts that event are used anywhere else before removing them. I also need to confirm that the bar's click handler really posts `messageClicked`.

Edge cases follow from this. Back in selection mode has to clear the selection fully: `selectedCount` should return to 0 and `enterRoomEvent` to false, not just hide the bar. Deletion only happens after the dialog's positive button is pressed. Because the deletion probably completes asynchronously, the row's disappearance has to be waited for rather than checked right away.

In the existing test I will add a back press after the selection and assert three things: `enterRoomEvent` is false, `selectedCount` is 0, and the activity is not finishing. A new test seeds a repository entry with a real zip in the cache directory and switches to the recent tab. It finds the row through its `SongItemViewHolder` binding, long-presses it, and checks that the bar's second child is visible. It then clicks the bar and confirms through the latest support `AlertDialog`. Finally it waits until the adapter no longer holds the song, and asserts that `HomeAccompanimentRepo.queryById` returns null and that the zip file is gone.